The membership module's social registration paths have no test coverage. Registering with Facebook, LINE or myTVsuper each hands off to another activity or app and only finishes when a result or deep link comes back. None of that round trip is checked today, so a broken hand-off or result handler would go unnoticed. What is wanted is a test that starts the real program, triggers each of the three registration calls, and checks two things: that each one launches the expected hand-off, and that its promise settles correctly from what comes back.

MembershipModuleTest already starts the program through ProgramStart and drives module methods with an Answer wrapper around a promise, awaiting the result. The existing tests cover store-backed flows such as logout clearing session_token. They do not cover getRegisterDataWithFaceBook, getRegisterDataWithLine or getRegisterDataWithMyTVsuper. Those methods do not resolve by themselves. They start another activity, either for a result or through a deep link, and depend on the host activity to pass the answer back. Testing them means playing the part of the other side.

Robolectric's ShadowActivity lets me do that without mocking the module. For Facebook I take the next started activity for result and check that its component is FacebookActivity. I then feed back RESULT_CANCELED with receiveResult, and expect the promise to reject with the code "getRegisterDataWithFaceBook| user cancel!!!". LINE works the same way. The message there probably has a prefix I don't want to rely on, so I only check that the code ends with "LINE Login Canceled by user!".

myTVsuper is different. It fires an ACTION_VIEW intent on AppConfig.MYTVSUPER_DEEPLINK_REGISTER and later receives the token through a new intent on the activity. The module probably checks first that some app can handle the deep link. So I register a ResolveInfo for a fake com.cydara.mytvsuper package with the shadow package manager before calling it. Then I check that the started intent carries the same URI. Last, I deliver a bigbigchannel://setmyTVSUPERToken?token=tok-1 intent through activityController.newIntent and expect the promise to resolve to "tok-1". That exercises the activity's onNewIntent routing end to end, not the module alone.

I chain all three in one test. They share the program start, and each one drains its started intent before the next call, so the queues stay in order. Only the cancel paths are pinned for Facebook and LINE. A successful social login would need real SDK responses, which is outside what this test can fake honestly. The promise awaits keep the 10000 ms limit the other tests use. ProgramStart is also changing to create the manifest's content providers up front, because Robolectric creates them lazily. That is probably needed so module code touching the provider behaves as on a device, but it doesn't change these assertions.